The business card model and the other network-facing models declare their return types as `d.a.m` instead of RxJava's `Observable`. A few signatures also use `c.b.a.e_2` where fastjson's `JSONObject` belongs. Because of these unclear names, the API layer is hard to read, hard to check against the library, and fragile to build against. The signatures should name the real RxJava and fastjson types directly, and behaviour should not change.

Right now BusinessCardAddModel implements BusinessCardModel. Each of its four methods (addBussinessCard, toUpdatePage, upLoadStyle, updateBusinessInfo) takes the matching ApiServiceHolder.gitApiService() call, composes it with RxUtils.ioMainTransformer(), and returns the result. The types that flow through are written as `m<...>` imported from `d.a`, and it is unclear what `m` is supposed to be. The `.compose(...)` usage and the ApiService annotations suggest it is meant to be RxJava's Observable. I can't change this class alone. Its return types have to match BusinessCardModel, and the values it returns come from ApiService. So the interface, ApiService and the implementation all switch to `io.reactivex.Observable` together. The same goes for the sibling model interfaces that spell out `d.a.m` in full: TurtleCollectModel, TeamFoundModel, MemberInfoModel, TeamCommonModel, TaskModel, PlanAppointModel, AppointModel, SilkBagModel, CopyReportModel and HomePlanModel2. ApiService also swaps `e_2` for fastjson's JSONObject in uploadInformation.

I'm not adding wrappers or adapters. Renaming the types in place keeps every method body identical, so behaviour shouldn't change. I still need to look at the implementers of those other interfaces, at presenters that subscribe to these results, and at whether RxUtils.ioMainTransformer() is typed against Observable. Any of them that still refer to `d.a.m` would break the build. A quick check is that the project compiles. A model test that stubs the API service and asserts that each method emits the stubbed value would pin down that only the types changed.